The class-notes screens build every server address as a hard-coded string at each call site: the chat screen's attachment viewer, loading a discussion, replying to it and closing a thread, plus notes listing, deletion, creation, uploads and class lists elsewhere. The host is not even consistent: different screens use different hosts, and one uses plain http. Pointing the app at another environment means hunting through many files and risks missing one. All these endpoints should come from one central place, so the server can be changed once and every screen follows.

Right now the class-notes chat activity puts full addresses straight into each request. The attachment viewer prefixes AppConstants.GOOGLE_EMBEDDED_URL to a literal base, then appends mSchoolID, "/", and notes.getImage_path(). The discussion loader posts class_notes_id to a literal GetSelectedDiscussionsDetails address. The reply task posts to AddToExistingDiscussion, and the close task posts threadId to a closeThread address under a different controller. Each call uses method code 2. The fragment, note creation and teacher message screens do the same, and their hosts differ from each other. That drift is the real problem: nothing ties them together, so any move of the backend becomes a search-and-replace across files.

I want named endpoint constants in the existing config package, next to UserType, and each call site should read its constant instead of a literal. Another option would be a single base-URL constant joined with the path inline at each call. That still spreads the controller paths around, and a typo in one joined path fails quietly. Moving the whole endpoint into a named constant per operation makes the call sites read as intent, such as loading a discussion, replying or closing a thread. It also lets screens share entries: both note creation and the teacher message screen need the class list, so one constant serves both. Here I need the import plus entries for the attachment view base, discussion load, discussion reply and thread close.

The attachment viewer is the delicate case. The comment next to it says the URL ends in "/12/a.pdf" for school "12" and path "a.pdf". So the constant for the attachment base must keep its trailing slash, or the school id runs into the last path segment. The request parameters, the method codes and the response handling stay as they are. Only the source of the address string changes. Once everything points at one base, I also need to decide which host is the real one, since today's literals disagree. That choice should be checked against the server before it goes in.

A test should check that each constant resolves to the same full endpoint the screen used before, apart from any deliberate host unification. It should also build the viewer URL for a sample school id and path and assert that it ends in "/12/a.pdf". Finally, a scan for leftover literal addresses in the activities would catch any call site that was missed.